The binding classes compare variable ids against raw integer literals such as 124 for firebaseImageUrl. These numbers silently go stale whenever the set of binding variables changes, so setVariable stops matching. This breaks data binding. Ids should always follow the current generated variable registry.

Right now LayoutOrderExpressDeliveryBindingImpl.setVariable checks `124 == variableId` to route to setFirebaseImageUrl, and setFirebaseImageUrl calls notifyPropertyChanged(124). That number only means firebaseImageUrl as long as the BR ids stay where they were. Adding or removing a variable anywhere in the module can shift the ids. Then the setter ignores the value and observers get notified for the wrong property. Hard-coding a different number would just move the problem. So I'll reference BR.firebaseImageUrl from com.renvovia.rxpal.BR, which is what data binding expects. BR is probably generated at build time, so the reference is resolved at compile time.

The same pattern appears in the sibling binding impls: FragmentOrderMedicine, WalletLayoutDiag, RowCashback, LayoutOtcSort, LayoutEddShimmer, RowPdpSubText and the cart-warning layout. Each needs the BR import and symbolic ids. Where a field-change handler tests fieldId == 0, BR._all is the named equivalent. Stale comments that cite literal ids should probably be dropped as well. A test should confirm that setVariable(BR.firebaseImageUrl, value) returns true and stores the value, and that other ids return false.